The method named `stopTasks` on SettingsManager actually calls `start()` on the session timer, and the field holding that timer is named `taskManager`. Callers reading `stopTasks()` expect the opposite of what happens. The names should say what the code really does, without changing behaviour.

Right now `stopTasks()` checks whether `taskManager` is non-null and then calls `taskManager.start()`. The field holds a `SessionTimer` that `initTasks()` creates. Callers in `SyncTask` and in `TaskUyapGenelMultipleService.onHandleIntent` call `stopTasks()`. From the name, a reader would assume those places shut something down, when they really kick the session timer again. The mismatch is a naming problem. I could instead make the method really stop the timer, but the callers probably rely on the restart, and I don't want to change behaviour here. So I rename the method to `restartSessionTimer()` and the field to `sessionTimer`, and leave the null guard and the `start()` call exactly as they are.

The Javadoc on `initTasks()` mentions the field by name, so it needs the new name too. Both call sites have to change in the same step so the project still compiles. Other references to `stopTasks` probably don't exist, but I still need to search for any, including reflection or strings. A test should pin down two things. First, a call before `initTasks()` does nothing, because the timer is null. Second, a call after `initTasks()` invokes `start()` on the timer.